The source-path list panel and the wizard's source-path holder pass paths around as raw, untyped lists that may hold strings or File objects. Callers cannot tell what they get back. The panel has to guess at element types when it fills itself. The project settings cannot easily act as a source-path holder for the wizard. Source paths should travel as one typed path collection end to end.

Right now PathListPanel.setPaths accepts a raw List and converts each element at display time: Files become their absolute path, and anything else goes through String.valueOf. getPaths builds a fresh raw ArrayList from the list model. checkPaths reuses that list for the background existence check. The SourcePathHolder interface exposes the same raw List in both directions, so nothing stops a File and a String from being mixed. Every consumer has to repeat the instanceof dance. I want the panel and the holder to speak in terms of SourcePathList instead. setPaths can then iterate its string paths directly, and getPaths can rebuild a SourcePathList from the model entries. The model only ever contains strings, so casting each entry to String is sound. I also want ProjectSettings to declare that it implements SourcePathHolder. It probably already has matching getSourcePaths/setSourcePaths, but that needs a look so the signatures actually line up.

Keeping raw lists with a helper converter was the alternative, but it leaves the ambiguity in the API. The null case in setPaths must still clear the model and run checkPaths. checkPaths now unwraps the typed list back to plain strings for the background task. Any other implementers or callers of SourcePathHolder and PathListPanel need updating. A test should round-trip a SourcePathList through setPaths/getPaths, keeping order and contents, and confirm that null leaves the panel empty.